When cancelling account freezing fails, the failure handler in AccountFrozenCancelCoroutine keeps the message it shows in a local named str4. The name says nothing, and the handler is harder to read than it should be. The name should state what the variable holds. What the user sees on failure must not change.

Right now the failure path dismisses the progress dialog and logs the error code and message from basicData.state. It then copies state.message into str4. If that value is null or blank, it replaces it with R.string.app_err_fail_general_tip and passes the result to MpDialogUtil.showIKnowDialog. The logic is fine. Only the name is opaque, and a reader has to trace it to see that it is the dialog text. I'm renaming it to message. That matches state.message and the named argument of showIKnowDialog, so it reads naturally. The same kind of rename goes into BizNameResultObserver, where str becomes wording, after the proto field it holds.

Behaviour has to stay exactly the same. The null-or-blank fallback still runs, and the log line still reads state directly. The name message shadows nothing in this scope, although it now shows up in message = message at the call site. That is legal Kotlin, because the left side is the parameter name. A test should check two cases: a blank or null server message shows the general failure tip, and a non-blank one shows unchanged.